The shared holder for the loaded packs list in MainActivity has an unclear type, e.b.b.d_2. It holds an untyped value in a field named a, so every reader has to cast it to a List. The holder should be a clear, typed reference to a list of Packs, so the code reads plainly and the compiler checks how it is used.

Right now packsHolder is an e.b.b.d_2, and its field a holds an untyped value. Several places read it with a cast:
- onInstallFinished passes (List) activity.packsHolder.a to EmptyPacksListAdapter.
- PacksButtonClickListener casts holder.a before installPacks.
- The test's packs() helper casts it too.
- PacksListAdapter writes holder.a in setPacks.
Nothing stops a wrong type from being stored there. The project already depends on the Kotlin runtime, so I'll use Ref.ObjectRef<List<Packs>>. It is a standard mutable holder with a typed element field. That lets me drop every cast, and I don't need a new wrapper class.

The type is shared, so every place that touches the holder has to change with it: the listener, the adapter's constructor and field, and the test helper. In the same pass I'll switch the e.b.b.b_2 helper calls in the adapter and PackStatusCallback to their Intrinsics names, and the list helper to CollectionsKt.last. element stays null until setPacks runs, much as a presumably did, so nothing changes on that front. The test should pin down that packsHolder.element holds the list that setPacks stored.